The splash screen code, like several other activities, still calls library APIs through opaque short names. There is a helper class called H_2 with a method u, MMKV reads go through b(...) on a field named store, and the network call is started with a(...). Anyone reading or maintaining it cannot tell that these are window-insets setup, string preference reads and an async request. The splash screen should use the real, readable library API names. Behaviour must stay identical: the same keys, the same defaults and the same callbacks.

In onCreate, SplassActivity reads "app_language_code" from the MMKV store behind PrefsHolder.prefs and applies the locale when that value is non-empty. It then passes rootview and a MultiCallbackListener(5) to H_2.u. In the else branch it reads "ad_data_ref", and an empty value leads to an install-referrer query. The splash fetch reads the from and to language names with a default of "English", calls apiService.splassCall, and starts that call with .a(new ActionHandler(this, 5)). Every one of these calls works, but the names say nothing. H_2.u is clearly the insets-listener hookup, b is MMKV's decodeString, and a on the returned call is enqueue.

I replace them with the real names. The import becomes androidx.core.view.ViewCompat, and the insets call becomes ViewCompat.setOnApplyWindowInsetsListener. The MMKV reads become decodeString. The ActionHandler field that holds the MMKV instance is renamed from store to target, and the request is started with enqueue. I am not wrapping these calls in a local helper. A helper would just add another layer of indirection, while the standard API names are what readers already know.

This only works if it is done across the project in one go. The ActionHandler field rename has to land together with every user of it, including TextTranslateActivity, SearchResultActivity and PhaseSubCategoryActivity, or the build breaks. The keys, the "" and "English" defaults, and the listener indices must stay exactly as they are. That matters most for the empty-string checks that gate the locale and the referrer path. A test should check three things. A stored language code still triggers applyLocale. An empty "ad_data_ref" still takes the referrer path while a stored one goes straight to fetchSplashData. The splash request is still enqueued with the same arguments, including model_id.